The push message code still uses cryptic short names for its RxJava pieces. SaveMessageHandler refers to types like b0 and g_2 and calls one-letter methods (c, a, b) for scheduling and subscribing. This makes it hard to see on which threads saving and querying run and where results get delivered. It also makes the code hard to maintain next to the rest of the project. The handler should read as ordinary RxJava: Observable return types and Consumer callbacks, with clear thread switching. Behaviour and public signatures should otherwise stay equivalent for callers.

Today saveMessages takes the stream from savePushMessagesToDb and chains .c(SchedulerProvider.io()), .a(f.a.s0.d.a_2.a()) and .b(...) with two g_2 callbacks. The first callback posts a new-message event on EventBus; the second swallows errors. From the shape and the neighbouring PushCommandDispatcher, c is probably subscribeOn and a is probably observeOn. I read b as the two-argument subscribe. The a_2.a() scheduler is unclear by name, but it is probably the Android main-thread scheduler, so I spell that out as AndroidSchedulers.mainThread(). queryMessages and loadAllMessages return b0<ArrayList<PushMessage>>, which I declare as Observable.

I keep this a pure naming change rather than restructuring, for example moving the main-thread hop into SchedulerProvider. The same translation is being applied in PushCommandDispatcher, where b0.r becomes Observable.timer, and consistency matters more than tidying. The empty error consumer stays as it is. The event-posting branch inside accept stays as it is. loadAllMessages still builds PushMessagesTask with offset 0 and limit 0, and its comment already says that how a limit of 0 is read is up to PushMessagesTask, so I don't touch that.

Other things to check: callers of queryMessages and loadAllMessages that name the return type need to compile against Observable. PushMessagesTask.execute must return an io.reactivex Observable. The android schedulers dependency must be available. A test should confirm that saving posts the notify event on the main thread when new messages arrive. It should also check that save errors are swallowed without a crash, and that both query methods still emit the repository's list.